In the find-daka list fragment, the parsed response object in the request success callback is named `bankItemBen`. It holds a `FindDaKaBean`, not a bank item, so the name misleads anyone reading the refresh and load-more handling. Give it a name that matches what it holds. The fragment's behaviour must stay exactly the same.

In `onSuccess`, the response body is parsed with Gson into a `FindDaKaBean`, but the local is called `bankItemBen`, which is probably left over from a bank-item screen. The rest of the callback reads it several times: the code-200 check, two identical `getData() != null` checks, the refresh branch that clears `listBeans` and then adopts the returned list, and the load-more branch that appends to it. So the wrong name runs through all of the logic. I'm renaming it to `findDaKaBean` at the declaration and at every use in this block. It is a local variable, so nothing outside the callback depends on it.

I'm deliberately keeping this a pure rename. The same leftover naming shows up in `bankItemAdapter`, and the nested null checks are redundant. Fixing either would widen the change beyond a rename, so both stay as they are here. Behaviour has to be identical: code 200 with non-null data still either replaces or appends to the list, and any other response leaves the list untouched. No new test is needed. A compile check plus a quick run through refresh and load-more is enough to confirm nothing shifted.